Completed todos can't be reached from the main todo screen. The screen only lists active tasks, so once a task is ticked off the user can't see it or reopen it. Users want a "已完成 (n)" section below the active rows that shows how many tasks are done. It should start collapsed and expand on a tap to list the completed tasks. Unticking a completed task there should reopen it. This keeps finished work out of the way but still recoverable, and keeps the active list focused.

Right now TodoScreenBody takes two lists of the same type. `tasks` is what it draws, and `dragItems` is what reordering changes and saves, as the class comment says. Inside the lazy list only the active, reorderable rows are emitted. Nothing renders completed tasks, so a ticked task simply disappears from view.

I'll replace the `dragItems` constructor parameter with `completedTasks` and rewrite the class doc to match: `tasks` are the active rows, and `completedTasks` are drawn under 已完成 (n) after them. The expand flag is view-local, so it belongs inside `invoke()` as `remember { mutableStateOf(false) }`, not as another state passed in by the caller. After the active `items` block, and only when `completedTasks` is non-empty, I emit a `CompletedCountItem` header that gets the list and the flag. When the flag is true I emit the completed rows, keyed by `id` like the active ones. For those rows I reuse the existing `ScreenContentLambda` item content instead of `ReorderableTodoItem`, because completed rows should not be draggable. That lambda's row call also needs adjusting so `TaskItem` gets `selected` and `selectable` from their defaults and shows a plain checkbox row whose status change reopens the task.

Callers of the constructor must now pass the completed list instead of `dragItems`. Whatever they did with `dragItems` for saving the order probably needs a look. Tests should check four things: no header appears when the completed list is empty, the header starts collapsed, toggling it shows exactly the completed rows after the active ones, and unticking a completed row moves it back to the active list.